The observables in the SDK's internal package build their disposables and talk to observers through cryptic single-letter calls: an `a_2(0, Runnable …)` constructor, `observer.b(...)` and `disposable.g()`. Nobody can tell from reading them what is being subscribed or checked. I want this code to use the readable RxJava disposable API, behave exactly as it does now, and be easier to maintain and review.

Today `UnpairedDevicesObservable.subscribeActual` builds a disposable from `a_2(0, Runnable { subscription?.unsubscribe() })` and hands it over with `observer.b`. It returns early if `g()` is already true. In the discovery handler it forwards the list to `onNext` only while `g()` is false. The meaning is a runnable-backed disposable, `onSubscribe`, and `isDisposed`, but the names hide that. I'm switching to `Disposables.fromRunnable`, `onSubscribe`, and `isDisposed`. The same pattern appears in the rooms, device, favorites, connection and configurable-device observables, so they get the same treatment for consistency. The `n_2`/`t_2` base types stay for now, except that the configurable-device observable gains type arguments for them.

The behaviour must not change. The early return still skips registering the handler if the observer disposes inside `onSubscribe`. Callbacks that arrive after disposal are still dropped. A test should subscribe, dispose, and check two things: the library `CallbackSubscription` gets unsubscribed, and no further `onNext` is delivered. The comment mentioning `g()` is now stale and should say `isDisposed` instead.